The view binding classes do not agree on one child-view lookup helper. This layout's binding imports `views.ViewLookup`, others import `views.ViewFinder`, and all of them call `findChildViewById(rootView, id)` on whichever helper they import. Both helpers sit in a project-local package and do the same job. That leaves two near-duplicates to maintain, and the binding code drifts away from the standard AndroidX view binding runtime. Every binding should look up its required children through the AndroidX view binding helper, so there is one shared, well-known lookup and the local copies can eventually be dropped.

`ScrollListBinding.bind` walks seven required children in order: an action button, a content layout, a nested scroll view, a state layout, a recycler view, a title view and a `NoDataView`. For each one it sets `id` to a literal resource number, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and on null breaks out of the `missingId` block. Its class comment says binding fails on the first child that is not found. The problem is not in that logic. It is the dependency: `ViewLookup` is a local helper in a `views` package, and sibling bindings such as `ToolbarListBinding` and `TopToolbarScrollBinding` use a separate local `ViewFinder` for the same call.

My plan is to import `androidx.viewbinding.ViewBindings` and call its static `findChildViewById` in place of `ViewLookup`'s. The signature is the same, so each call site only changes its receiver. The casts, the id assignments, the null checks and the break order all stay as they are. I considered merging `ViewLookup` and `ViewFinder` into one local class, which the split suggests, but that keeps a private copy of something the library already provides. I also considered swapping the bare integer ids for `R.id` constants as some sibling files do. That is a separate cleanup, so I am leaving it alone.

The same swap is needed in the other bindings that use either helper, and those need a check. The project probably already depends on the viewbinding artifact, but the build configuration is worth confirming. Once nothing references `ViewLookup` or `ViewFinder` they can be removed, but only after a search confirms that. One risk is behaviour: if the local helper did anything beyond a plain child search, results could change. A test should inflate the layout and check that every field is non-null. It should also remove one required child and check that bind still fails on that child.